The fit editor's row code is harder to read and maintain than it needs to be. Many selector and slot rows (implants, boosters, drones, modules, cargo, subsystems, and the empty suggested-price spacer) size the price column with a bare literal 7. Nothing says what that number means, and changing the layout means finding every copy. The implant slot row calls its implant type `self`, which reads as if it were a receiver. There are throwaway local variables and a fallback that appears unreachable. I want this cleaned up so the intent is obvious, with the rendered rows unchanged.

Today every row that shows a price passes the literal 7 to fitEditorColumnWidth: ImplantSelectorRow's Price, DroneSelectorRow, the module selector, both cargo selector paths, the booster selector, the subsystem item lambda and SuggestedItemEmptyPriceColumn. Other columns also go by number, such as 6 for effects. But 7 is the one repeated in many places that all have to agree, and only comments like "takes column 7's width" explain it. I'll introduce a named PriceColumn and use it at each of these call sites. I'm not renumbering anything: PriceColumn has to evaluate to the same index the literal used, or every price cell shifts. I'll still check where the grid defines its column widths, to confirm PriceColumn is the obvious place to name it.

I won't push a named-constant scheme onto every column index in this pass. The price column is the one duplicated across many files. Cells like cell(0), cell(5) and cell(6) are used locally, where the number sits beside the content it positions. Naming only the shared one keeps the change reviewable.

In ImplantSlotRow, `self` holds implant.type. It feeds rememberImplantCarousel, rememberEditPriceOverride, the paste action's slotIndex, addToCargo, the carousel shortcuts, the remember keys, isImplantLegal and currentImplant on ImplantSelectorRow. The name `self` suggests a receiver, which this is not, since the function's receiver is GridScope. Renaming it to implantType is purely lexical. The remember keys keep the same value, so recomposition and caching behave as before.

The illegality message currently builds `self.name ?: "This"` with a comment about keeping the sentence readable. If name is non-nullable on the implant type, and it probably is given how it's used, the elvis is dead code. Then the message becomes "${implantType.name} is illegal in the active tournament" with identical output. Before simplifying I need to confirm that nullability. If name turned out to be nullable, the interpolation would print "null", which would be a regression. The compiler warning on a useless elvis should settle it.

The smaller cleanups are similar. In withActiveTournamentRules, the two locals tournamentRules and rules collapse into one rules with the early return kept. In the booster file I'll inline enabled and consumedRows and call the base color extension on IxlavikTheme.colors in receiver form. Icons.EnableAll and Icons.DisableAll lose the fully qualified prefix, but I must first check that the unqualified Icons there resolves to ixlavik.ui.Icons and not another import. In the subsystem singleton, the opaque lambda name becomes subsystemItemContent, and the let chain becomes a plain safe call. I have to update every reference to that lambda. The same goes for the module cycle icon lambdas, renamed to spoolupCyclesIcon and adaptationCyclesIcon. The module content parameter `index` is really a count of modules in the group, so it becomes `count`. Its KDoc and its uses in moduleSlotText, displayedModuleEffects and PriceCell follow. I also need to check whether ModuleSlotContentProvider's declaration names the parameter, and rename it there too for consistency.

Tests should confirm the layout is unchanged. A test for a row with prices enabled should show the price cell at the same width as before for implants, boosters, drones, modules, cargo and subsystems. A test for an implant illegal under active tournament rules should still show "<name> is illegal in the active tournament". Any recomposition count tests keyed by testTag in ImplantSlotRow should keep passing unchanged, since the remember keys carry the same values.